The chat room ignores the server's Android stream-mode setting. Streaming of replies and the initial markdown rendering only follow their local defaults. The room should read the stream-mode setting (GET /messages/stream-mode) and apply it, so the server decides whether Android streams and renders markdown.

ChatBotViewModel.fetchUserSetting already calls chatBotUseCase.getUserSetting() and feeds the result to a collector that updates renderState. The use case has no such method, though. The abstract ChatBotUseCase needs getUserSetting returning Flow<Result<StreamingMode>>, and ChatBotUseCaseImpl needs to implement it. Other plain GET calls in this class go through requestFlow, so I wrap chatBotRepository.fetchUserSettings() the same way. The repository method probably already exists, but I still need to check its return type matches. I use a plain Flow<Result<StreamingMode>>, not the nullable Flow<Result<...>?> with StreamingMapper that the streaming endpoints use, because this is one non-streamed response.

On the view-model side, the call changes from collectFlow to a plain collect with the new UserSettingHandler. The handler ignores failures and any null android or androidMarkdown flag, leaving the current render state in place. A test should check that both flags are applied, that a missing flag leaves its field unchanged, and that a failed Result changes nothing.